In the pay handler, the local variables holding the role level and role ID are named with an "i" prefix (iRoleLevel, iRoleId), which suggests integers although both hold strings read from the URI. Readers can be misled about their types. The names should say what the values are, in line with the naming cleanup elsewhere, with no change in behaviour.

In pay, getParameterVal reads "playerLv" and "playerId" from the URI into String locals named iRoleLevel and iRoleId. The level is converted with parseIntVal only at the point where it is passed to payParams.setRoleLevel. The ID is passed as a string to setRoleId. The "i" prefix is a leftover Hungarian hint that does not fit either variable, and it sits next to strRoleName and strServerId, which use a different prefix style. I am renaming them to roleLevel and roleId. I am not renaming every local or converting the level to int early, because that would change where parsing happens and how bad input is handled.

The pay method reads these locals in two places: the two setter calls on payParams. Both must use the new names, or the code will not compile. Because the change is a plain rename, the payment parameters sent to the SDK stay the same. There is nothing new for a test to check beyond confirming that pay still builds the same PayParams from the same query string. The same cleanup fixes command, channel and resId in the sibling classes.